The About screen shows the connected Wi-Fi name wrong whenever a plain network name happens to look like Base64. "Home" gets turned into garbage, for example. The name should be decoded only when the camera actually reports it Base64-encoded, so users see their real network name.

In X35DevSettingAboutVM, on a single-channel device, or on an OTA NVR when channel info isn't shown, the code takes getWirelessSSID() and decodes it whenever isBase64 matches. The existing comment even admits that a plain SSID fitting the pattern is decoded too. That is the bug. A pattern check can't tell an encoded name from an ordinary one like "Home". Tightening the regex wouldn't help, because many real names are valid Base64. Only the device knows whether it stored the name encoded, so I'll make decoding depend on the reported wireless encoding being "base64", together with the pattern check.

This needs a getter on Options, backed in CommonOption by WirelessStation/Encoding. The gateway Wi-Fi setting VM has the same pattern check in two places and needs the same condition. If the encoding is absent, the raw SSID is shown. A test should set SSID "Home" with no Encoding and assert that the About row shows "Home" unchanged.